The helper that returns the dialing prefix for the chosen country is misspelled "County" in both the profile and login screens, and so is the helper in the login screen that returns the selected country model. The misspelling makes these helpers hard to find and to read. They should be spelled "Country", with no change in behaviour.

In ProfileActivity, GetSelectedCountyCode reads the spinner position and builds the country prefix from it. That prefix is used for two things: cutting the code off userModel.GSM before the phone field is filled, and putting it back in front of the entered phone before saving. LoginActivity has its own private copy that defaults to "+90". It also has GetSelectedCounty, which returns the CountryModel used to save the phone mask and constant after login. The misspelled names are the only problem. This is a pure rename, with no change to logic.

Each method is private to its own activity, so I rename it in that class and fix every call site there: the substring call and the save path in ProfileActivity, plus the login, OTP, forgot-password and post-login paths in LoginActivity. I keep the two copies separate instead of merging them into a shared helper, because their fallback behaviour may differ and merging them would go beyond a rename. A clean compile is the real check here. An existing test that covers the prefix stripping, the phone concatenation or the "+90" default should still pass unchanged.